The assistant row's progress binding talks to its included child layout and to the data-binding base class through short names that are unclear: O, M, W, p and K, plus a child field called avatarBinding. Nobody can tell from reading it what the class overrides or calls, and the names do not line up with the standard data-binding lifecycle or, probably, with the child field the parent binding class declares. I want this binding to use the usual lifecycle names and the proper child field name, with no change in behaviour: same dirty bits, same masks, same child updates.

Right now the constructor registers avatarBinding as a contained binding and calls O() to start. O() sets mDirtyFlags to 8, invalidates the child through avatarBinding.O() and calls W() to request a rebind. M() returns true when this binding's flags are non-zero or avatarBinding.M() is true. The setters for count and item set their dirty bits, notify 13 and 50, and call super.W(). p() reads and clears the flags. Under mask 10 it pushes the option model into the child and sets the visibility of the child's root, taken from K(), to 0 or 4 depending on expanded. Under mask 12 it sets the index, and it always finishes with ViewDataBinding.executeBindingsOn on the child.

These short names really stand for invalidateAll, hasPendingBindings, requestRebind, executeBindings and getRoot. I rename the overrides and the calls to match. Bindings in the same area already follow this pattern: one keeps appBar as its contained child and uses invalidateAll, hasPendingBindings and executeBindingsOn. I also use progressBar as the child field instead of avatarBinding. The superclass DotProgressBinding probably declares that field under the new name, which I still need to confirm. I would rather match the superclass and the framework than add wrapper methods that keep the odd names alive, because wrappers would leave two names for one operation and the @Override checks would not catch a mismatch.

Nothing about the logic moves. The flag value 8, the masks 10 and 12, the property ids 13 and 50, and the visibility choice all stay as they are. The comments still say "avatar", so I may adjust them later, but that wording carries no behaviour. I need to check every other caller of O, M, W, p or K on this class, and of the avatarBinding field, so nothing keeps compiling against a name that no longer exists.

A test should build the binding, check that hasPendingBindings is true before the first executeBindings and false after it, and confirm the child receives the option model and index on the first pass. It should also confirm that setCount alone updates the index but not the option model, and that pending work in the child alone makes hasPendingBindings return true.